Across the fragments and helpers that fire HTTP requests, each call spawns its worker with a throwaway local thread variable that is assigned and then started on the next line. This adds noise at every call site. Make these launches uniformly concise without changing when or how requests run.

In AddToSkillForEditFragment, both the skill fetch (get_user_Skill with GET_JOB_SKILLS) and the save path (save_user_skill with SAVE_JOB_SKILLS) build an HttpRequest, wrap it in a Thread held in a local named t, and immediately call start. The local is never used again in these methods, so it only adds a line and a name. The same two-line pattern, with locals named t or thread, appears in EditRoleFragment, CandidateProfileFragment, the shortlist fragments, ViewCompanyDetailFragment, AddToSkillFromProfileFragment and UploadVideo, so I am tidying them all together for consistency.

I am collapsing each call to construct-and-start in one expression instead of introducing a shared helper or executor. That would change threading behaviour and belongs in a separate change. Behaviour stays identical: the same runnable on a new thread, started at the same point, inside the same network-availability branches. No tests should need to change.